On the request-a-class form, rotating the device or otherwise recreating the screen makes the learning purpose, weeks and days option lists repeat their entries. After recreation, each option should still appear exactly once, the same as on the first open.

In ReqSeekingClassActivity, the observers on reqEnumViewModel's askClassPurposeResult, askClassWeeksResult and askClassDaysResult call addAll into mViewModel's learnPurposeData, learnWeeksData and learnDaysData. mViewModel probably survives recreation while the activity registers its observers again. Each new observer then gets the current LiveData value and appends it to lists that already hold it. The duplicates come from this append-only handling.

I'll clear each list before addAll in those three observers. That keeps the observer as the single source of truth and also handles a later re-emission. Guarding with an isEmpty check would drop real updates, so I prefer clearing. The westMusicTypeData observer just above follows the same append pattern and may need the same look. I'm limiting this change to the three lists the test covers. The test should open the form, wait for all three lists to fill, record their sizes, recreate the activity, idle the main looper, and assert that the sizes are unchanged.